The animation listeners that serve NewsItemAnimator keep their back-reference to it under the name animator2. The same classes also hold a separate field called animator for the ViewPropertyAnimatorCompat, so the two are easy to mix up when reading the end-of-animation bookkeeping. The names should say what each reference is. Behaviour must stay the same; this is purely about readability.

Today MoveAnimatorListener stores the owning NewsItemAnimator in a field named animator2. It keeps the ViewPropertyAnimatorCompat in a field named animator. In onAnimationEnd the code calls animator.setListener(null), then animator2.dispatchMoveFinished(holder), then animator2.moveAnimations.remove(holder), then animator2.checkFinished(). Reading that, it looks like two animators, not an animator plus the item animator that owns the bookkeeping. I'll rename the field and the constructor parameter to itemAnimator. That matches the type and keeps animator for the property animator. A wider rename of animator itself would touch more call sites and gain little. The order of calls stays exactly as it is: detach the listener, dispatch finished, drop from moveAnimations, check finished.

The same animator2 naming appears in RemoveAnimatorListener, AddAnimatorListener, ChangeOldViewListener and ChangeNewViewListener, so I'll rename it in all of them to keep them consistent. While I'm at it, I'll also rename vague locals in NewsItemAnimator: view and view2 in animateChangeImpl become newView and oldView, and item2 in the pending-moves loop becomes moveInfo. The fields are package-private, so any other users of animator2 probably need a check, but the constructors are positional and callers pass this. No behaviour changes, so the existing animation tests should pass unchanged. A compile is the real check.